When ToastUtils is first used from a background thread, its handler ends up on a looper that is never run, so the delayed cancel never fires and the toast is not dismissed on time. The shared toast also keeps hold of whatever context first created it, such as an Activity, long after that context is gone. The toast should cancel reliably from any thread, and it should not pin a short-lived context.

Right now a static initializer calls Looper.prepare() whenever the class loads off the main thread, and the handler is then built with new Handler(). That binds it to the loading thread's looper. Nothing ever calls Looper.loop() on that thread, so the cancel Runnable posted through postDelayed never runs. Preparing a looper on some arbitrary worker thread is also a side effect nobody asked for. Building the handler with Looper.getMainLooper() removes the need for the static block, and the ordering caveat goes with it. The cancel then lands on the main thread no matter which thread loads the class first.

Separately, the static toast keeps the context passed to Toast.makeText for the life of the process. Passing context.getApplicationContext() avoids holding an Activity. I'll update the reuse comment to match.

A test should load the class from a background thread and check that the cancel still runs.